Several plaza and engagement screens use placeholder local names such as startDate1/endDate1, str, txt, i and view1. These make the code hard to read. Rename them to descriptive names, and leave the behaviour of every screen exactly as it is now.

In AddPlaza, the date picker's range is held in two locals, startDate1 and endDate1. Both come from Calendar.getInstance(), and endDate1 is then set to 2099, December 30. They are passed to setRangDate, and selectedDate gives the initial position. The "1" suffix suggests there is a second pair, and that makes a reader look for one. I want to call them startDate and endDate. Before that, I need to check that nothing else in this method scope already uses those names, or the code stops compiling.

This is part of the same cleanup in the sibling screens. There, the lambda parameters i/view1/adaper become checkedId, itemView, position, view and adapter, and str/txt become city, theme and fileUrl. It is purely a rename. The Calendar values, the range bounds and the listeners stay the same, so behaviour is identical. A useful check is that the picker still opens on selectedDate and still limits choices to the range from now through the 2099 end date.